When a player types one of the configured custom commands whose output template uses $args and adds only a trailing space (for example "/t " when the command is "/t"), the plugin does not show the usage hint. The argument lookup fails instead. Typing two spaces between the command and its argument also goes wrong: the argument comes out empty instead of the word the player typed. Players slip on spacing all the time. A trailing or doubled space should behave like no spacing slip at all: show the usage hint when nothing follows the command, and pick up the real word otherwise.

Each of the twenty command slots in this listener follows the same path when its runcmd template contains "$args". It compares event.getMessage().toString().length() with the configured command's length. If the message is no longer, the player gets the "No Args...Please use :" line and the "Output Commands :" line, the event is cancelled, and the handler returns. Otherwise it takes event.getMessage().split(" ")[1] as argomento, substitutes it for "$args", echoes the result to the player and issues it with player.chat.

The problem is that the length check and the split disagree about whitespace. For "/t " against "/t", the message is 3 characters and the command is 2, so the check passes. But String.split drops trailing empty strings, so "/t ".split(" ") yields only one element and index 1 throws. A doubled space has the opposite problem. "/t  1000".split(" ") gives "/t", an empty string and "1000", so argomento becomes empty and the expanded command has nothing where the argument should be. The toString() call on a String adds nothing.

My fix has two parts. For the length test, I trim the message before measuring it, so trailing spaces no longer count as an argument and "/t " or "/t   " falls into the usage branch. For the extraction, I split on one or more spaces (" +" as a regex, i.e. " +"), so runs of spaces collapse and index 1 is the first real word. I considered guarding the array index instead, but that would still produce an empty argument for doubled spaces and would need a second usage path. Making the check and the split agree keeps the existing single usage branch meaningful.

Edge cases to keep in mind. Trim also strips leading whitespace, but command messages start with "/", so that should not matter. Only spaces are handled by the new split, not tabs. Once the trimmed message is longer than the command, the text after the command is a run of spaces followed by something non-space, so split(" +") returns at least two elements. This holds as long as matching has already established that the message starts with the command, which I should confirm in the matching code rather than assume. Extra words after the first are still dropped, as before.

The same pattern appears in slots 1 through 20 here, so every slot needs the identical edit to avoid leaving some slots crashing. The sibling listener class has the same slot blocks, and the comment there describing the comparison as on the raw message needs rewording. The runcommand helper's $arg1 branch uses the same length comparison and should get the trimmed check too. Its extraction still uses split(" "), so doubled spaces there probably still deserve a look.

A test should pin the trailing-space case: with a command configured to take a single argument, sending the command followed by just a space must return the "No Args...Please use :" usage line and nothing should throw. Ideally another check confirms that a doubled space before the argument still substitutes the real word into the echoed runcmd output.